The map code names the same things differently from file to file. The RouteType enum is imported from several packages. The callback that passes a request result down to the map fragment has a different name in each host: activity, position picker, picture dialog and fragment. The data source has several names for "get the default map area", and the map data has its own name for the point-in-bounds check. This makes the code hard to follow and breaks compilation whenever one side is renamed without the other. Every map fragment and host should use one set of names.

In this fragment, RouteType comes from com.velbevik.types. The fragment overrides onRequestResult(int) from the base map fragment and forwards it to super. Where no usable stored camera position exists, it asks getDataSource().getDefaultMapArea(false, false, false) for an area and centres on it. That fallback sits in three places. The stored-position check ends with getMapData().contains(latitude, longitude). The sibling fragments get the same area through findArea or getSelectedArea. The hosts forward results through forwardPageIndex, notifyMapChanged or onChildPositionChanged, and each of these calls onRequestResult on the child. Each name means the same thing, but they never match across files.

I'm moving this fragment to the shared vocabulary. RouteType now comes from com.velbevik.enums. The override becomes onResult, so it lines up with the hosts that call mapFragment.onResult. The bounds check becomes containsCoords, and all three fallbacks call findBoundingBoxTile. Keeping the old names as thin aliases next to the new ones would leave two ways to do each thing, which is the problem I'm fixing, so I'm renaming outright. The arguments stay (false, false, false), and the condition keeps its exact form and operator grouping. Only the method name inside it changes, so the fallback decision is the same as before.

Because onResult is marked @Override and final, it compiles only if the base fragment declares the same signature. BaseMapFragment2 and AbstractMapFragment probably have to be renamed in the same step. The data-source and map-data classes must expose findBoundingBoxTile and containsCoords, and every other caller of the old names still needs a look. A test should check that a result sent through a dialog or activity reaches the map fragment. It should also check that the camera falls back to the default area's centre when latitude and longitude are both -1, when zoom is -1, or when the point lies outside the map data.